In DeletedChatsFragment, the listeners that drive the WhatsApp and Business tabs carry names about status images and videos, though the tabs switch between WhatsApp and Business deleted chats. The names should match what the tabs actually do, so readers aren't misled.

Right now DeletedChatsFragment wires its pager and tabs with StatusPageChangeListener, StatusImagesTabListener and StatusVideosTabListener. The javadoc on each already says the truth. The first keeps the highlight on whatsAppTab and businessTab in step with the pager. The others move the highlight to the tapped tab and put the pager on page 0 for WhatsApp or page 1 for Business. The names look like leftovers from a status images/videos screen, and they hide which listener serves which tab.

I'll rename the three classes to ChatsPageChangeListener, WhatsAppChatsTabListener and BusinessChatsTabListener, including their constructors. I'll also fix the javadoc references that point to the page-change listener, and update the three instantiations in DeletedChatsFragment. Behaviour doesn't change, so the page indices and the tab mapping stay as they are. The "videosTV" string in the uninitialized-property message is stale too, but it's a separate fix. I still need to search the project for any other references to the old names. A test should confirm that tapping each tab still selects page 0 or page 1 and that the highlight follows.